The login, registration and bank-card screens talk to the user and loan controllers with bare numbers: a controller id of 2 or 4 and message codes such as 2002, 2004, 2009 or 2013, which are repeated in each screen's send calls and reply switches. Nothing in the code says what these numbers mean, and a typo only shows up as a reply that never arrives. Every such code should have one shared, named definition that senders, receivers and the controllers all use. The values and app behaviour must stay exactly as they are today.

In the captcha screen today, every request goes out through controller.sendMessageByParm with the literal 2 as the controller and a literal message code. Sending a captcha uses 2002, checking it uses 2003, resetting the password uses 2009, registering uses 2004, and loading the user afterwards uses 2013. handleMessage then switches on msg.arg1 against the same literals. The only thing tying a request to its reply is that both places type the same number. ControllerUser.notify dispatches on those same numbers, from 2002 to 2014.

The need is not a bug in this screen. It is that the protocol lives nowhere. 2013 shows the problem well. The captcha screen sends it after register or reset. The login and phone screens also handle 2013 by closing themselves. In ControllerUser, 2007, 2011, 2013 and 2014 all end up in v1User, so the code is the only thing that probably tells the callers apart. None of that is readable from a bare number.

I am putting the codes in one class, ControllerProtocol, in the controllercenter package next to Controller and ControllerObserver. It holds CONTROLLER_USER and CONTROLLER_LOAN for the controller ids, and names like C_USER_V1_CAPTCHA_SEND, C_USER_V1_CAPTCHA_CHECK, C_USER_V1_RESET_PASSWORD, C_USER_V1_REGISTER and C_USER_V1_USER_REGISTER for the user messages. The loan messages get C_LOAN_V1_* names. I could instead add private constants to each activity, but that just copies the numbers into more places and leaves ControllerUser on literals. I could also use an enum, but msg.arg1 is an int and the switches need int case labels. So the constants have to be static final ints, which Java accepts as switch labels. A central int-constant class keeps sendMessageByParm's signature and every switch's shape untouched.

The main edge case is value drift. Each constant must equal the literal it replaces, so 2 for the user controller and 2002, 2003, 2004, 2009 and 2013 for the captcha flow. The other users of the user controller need their values too: 2005 login, 2006 and 2012 token, 2007, 2008, 2010, 2011 and 2014. The loan side needs 4 for the controller plus 4009, 4011, 4012 and 4019. Two names with the same value would cause a duplicate-case compile error in ControllerUser.notify, which is a useful check. A wrong value in a screen that is not recompiled against the switch would just fail silently. The flow logic stays as it is. A successful register still calls v1GetUser, and each branch still hides the progress dialog.

The other senders and receivers have to move in the same step, or the numbers and names will mix. That means ControllerUser.notify, the phone, login and forget-password screens, and the add-bank-card screen's user and loan calls. The loan controller's own dispatch probably needs the same treatment and still needs a look. Some comments in the phone and login screens still mention "arg1 2005", "arg1 2008" and "2013". Those should probably be reworded to the names so they do not go stale.

A test should pin each constant to its current number: CONTROLLER_USER is 2, C_USER_V1_CAPTCHA_SEND is 2002, C_USER_V1_USER_REGISTER is 2013, and so on. It should also check that the user-message constants are distinct. Beyond that, the captcha flow should behave the same end to end. A register or reset success should still lead to the user load and its reply, with arg1 matching the code that was sent.